The animation-start listener in the third tutorial fragment does not really run the tutorial's coroutine. It passes untyped job and animator references and never drives the coroutine body. It should start the tutorial's step on animation start, passing the flag and x/y float state.

Right now AnimationStartCoroutineListener holds a BooleanRef plus two wildcard ObjectRef fields, jobRef and animatorRef. Inside lifecycleScope.launch it only constructs TraceStartCoroutine(flag, fragment, jobRef, animatorRef). Nothing calls the constructed object, so the launched coroutine most likely does no work. The untyped ObjectRef<*> parameters also don't fit the state the step needs. That state is a pair of coordinates, so two Ref.FloatRef values, x and y, describe it better than a job and an animator.

I'll swap the constructor parameters for x and y FloatRefs. I'll build the step as fragment.TraceStartCoroutine, since it probably is an inner class of Tutorial3Fragment now, and call its invokeSuspend() inside the launched block. That keeps cancellation tied to the fragment's lifecycle scope. A new coroutine still starts on each animation start. Other code has to change with this. TraceStartCoroutine's definition must accept (flag, fragment, x, y), and every place that creates this listener must pass FloatRefs. A test should check that starting the animation runs the step body, with updates visible through the shared refs.